The control-tables export has three problems. When the report sits under a path with spaces, the browser does not open it. In the HTML report, rows with a missing last extract start or finish date have fewer cells than the header, so the later values land under the wrong columns. And if the export fails partway, the last schema's transaction can be committed instead of rolled back. The report should always open, every row should line up with the header, and a failed run should be rolled back.

Right now the browser is launched with Runtime.exec and one concatenated string. exec splits that string on whitespace, so a space in either the browser path or the page path breaks the command into the wrong program and arguments. I will pass a String array instead, with the program and the page as separate elements. That keeps each path whole, and it needs no quoting, which exec would not honour anyway. A launch failure still only gets logged. The row builder already writes an empty cell for other missing values. The two date cells, though, are skipped entirely when the date is null. I will add an else branch to each that writes an empty td, so every row has as many cells as the header.

The finally block rolls back the last transaction only when failed is true, but an exception that escapes the loop does not set failed. I will add a catch that sets failed and rethrows, so the finally block rolls back. Sibling tasks have the same pattern and get the same treatment. A test should run the export under a reporting directory whose name has a space. It should then wait for the browser stub's log to contain the page's canonical path and fail if it never does.